The audit message list screen, like many other screens across the home module, cannot be opened by path through ARouter. Other modules therefore have to depend on the activity class directly. The screen should be reachable by a shared route name so navigation stays decoupled between modules.

AuditMessageListActivity already imports ARouter's launcher and probably uses it to navigate away from itself. Nothing registers the activity as a destination, though, so a call like ARouter.getInstance().build(path) has nothing to resolve to. I will annotate the class with @Route and take its path from a constant in com.fentebex.core.router.ModuleRouterTable. Keeping all paths in one table in core stops them from drifting as bare strings, and callers in other modules can reference the constant without importing this class. The alternative of keeping explicit Intents to the class is exactly the coupling I want to remove.

This is the same treatment I am giving the other screens: ReportH5Activity, ScanActivity, SignActivity, PswActivity, SelectProjectActivity, ReportMeFragment and the rest. ModuleRouterTable needs an AUDIT_MESSAGE_LIST_PAGE entry. ARouter expects paths with at least two segments, and each path must be unique. The module also needs the ARouter annotation processor configured so the route gets generated. Callers should eventually switch to the route and pass projectId and their other extras as ARouter params, and I still need to check how this activity reads those extras today. A test should build the route and confirm it opens this activity with its extras intact.